Fragments in the registration and login flows each tell the shared base fragment their layout, view model and toolbar visibility through differently named hooks. The phone registration screen should follow one common contract, keeping its current layout, view model and hidden toolbar.

Right now RegisterPhoneFragment keeps its view model in a private lateinit field and exposes it again through getViewModel(). It reports its layout through getLayoutId() and keeps the toolbar hidden with shouldShowToolbar() returning false. Other fragments use isToolbarHidden, isToolbarVisible or showsToolbar for the same idea, and a few already override viewModel directly. The base contract is being unified around properties, so this fragment has to follow it. Otherwise it stops compiling: a private viewModel field and an inherited viewModel property cannot coexist.

I make the field itself the override, as `override lateinit var viewModel`, rather than keep a getter wrapping a private field. That removes the duplicate accessor. The layout becomes an overriding val whose type is inferred from the R.layout constant, and showToolbar stays false, so the screen looks the same. The lateinit risk does not change: the base class could read viewModel before it is assigned, just as it could already call getViewModel() too early. A test should check that the layout inflates, the toolbar stays hidden and the base class sees the assigned view model.